Loading the config store class currently fails during static initialization. Its string table is empty, but the setup loop still tries to read a chunk from it, so the class never initializes and anything touching the config store breaks. The class should load cleanly even when the table is empty, and the data directory, default file name and store file name should still be set every time.

The static initializer takes `packedLength` from `"".length()`, which is 0. It then enters an unconditional labeled `while (true)` loop that reads a chunk of `packedLength`-dependent input on its first pass. With nothing to read, that first read probably throws, so initialization fails. Worse, `decodedStrings`, `dataDir`, `defaultFileName` and `storeFileName` are only assigned inside the branch that ends with `break outer`. Any path that skips that branch would leave all four fields unset. I'll guard the loop with `if (packedLength > 0)` so it only runs when there is input. Then I'll move the assignment of `decodedStrings` and the construction of `s1`, `s11` and `s2` below the loop, so they run once whether the loop executed or not. That seems better than special-casing the empty input inside the loop, and it matches the same adjustment being made to the equivalent initializers in the other classes.

One edge case still needs a look. With an empty table, `strArray` entries 5, 11, 19, 23 and 32 are probably never filled, so the path strings would contain nulls. I also need to confirm that `strArray` is large enough to be indexed at 32. A test should load the class and check that it initializes without an exception and that the three fields are non-null.